The Palette-handling classes spell out android.support.v7.graphics.Palette in full everywhere: in generic type arguments, signatures, casts and builder calls. This makes the code noisy and hard to scan. Referring to Palette by its simple name would make these classes readable, with behaviour left unchanged.

Right now PaletteTarget.onResourceReady casts the incoming Object to the fully qualified android.support.v7.graphics.Palette before handing it to the callback. The same long name appears in PaletteCallback.onPalette, both encoders, both decoders and the Palette.Builder chain in PaletteBitmapDecoder. Nothing is wrong functionally; it is only verbosity. The fix is a plain import of android.support.v7.graphics.Palette in each file, with every occurrence replaced by the simple name. I keep all types and signatures as they are, so the cast still throws ClassCastException for other resource types, just as the comment says.

The one risk is a simple-name clash. PaletteTargets and SerializablePalette live in the same package and have different names, so probably nothing shadows Palette, but I should still check the package for any class called Palette. The other files that are not touched here need the same edit so the codebase stays consistent. A test only needs to confirm that the code compiles and that the existing encode/decode round trip still works.